Choosing shuffle or repeat from the options menu pops up a toast, such as "shuffle is on" or "repeating all songs". The checked menu item and the indicators beside the controls already show the mode, so the toast is redundant noise. The menu choices should change the mode silently, while tapping the repeat indicator should still announce the new mode.

In both player activities, Audio47040 and Audio48540, the menu handlers for shuffle_mode_on/off and repeat_mode_off/single/all pass a message string from getString to setPlaylistMode or setRepeatMode, which probably turns it into a toast. The simplest fix is to pass null at those call sites rather than drop the message parameter, because the indicator box probably reuses the same methods and still needs its toast. I still need to confirm that setPlaylistMode and setRepeatMode skip the toast cleanly when the message is null. The repeat handlers keep their existing guard, acting only when a playlist is loaded.

For the tests, I take out the toast assertions after the menu selections in both Audio47040Test and Audio48540Test. The mode, drawable and checked-item assertions stay. In Audio47040Test I also pin the path that must still speak. After the mode is set to repeat-all and kept, clicking indicator_repeat_box should cycle the mode and show the repeat_is_off text. That guards against the null-message change silencing the indicator as well.